When the app refreshes its catalogue, the cleanup that drops stored channels, movies and series the server no longer sends is fragile. An empty server answer wipes every stored row, and a full catalogue's worth of ids can exceed SQLite's bound-parameter limit. A refresh should remove only the entries that have actually disappeared from the server and keep everything else.

Today `deleteChannelsNotInBackend`, `deleteMoviesNotInBackend` and `deleteSeriesNotInBackend` take the ids the server still sends and delete with `not stream_id in (:list)` (or `series_id`). Room binds one parameter per element. So an empty list turns into "not in ()", which is true for every row and clears the table. A large catalogue also means a huge parameter list. I want to flip the contract so that the list holds the stored ids that are missing from the server's answer, and the queries delete with `in (:list)`. An empty list then deletes nothing, and the list is usually short because it only carries the stale ids. The parameter limit can still be hit if many rows vanish at once, so the doc comment should say that, and no longer warn about the empty-list case.

The callers have to change with the queries. They probably pass the server's ids today, and they now need to work out the stored ids minus the server ids. I still need to check each call site for channels, movies and series. For the test, I load once and insert an extra movie with id 1999 that the fake server never returns. A second `ChooseViewModel` triggers a refresh. The test waits for `getMovieById(1999)` to return null, then asserts that exactly 9 movies remain, so nothing else is deleted.